Several helper methods in this class build their exception messages, and one builds its case-insensitive character comparison, using local variables with meaningless names. The message builders are called `append`, and the upper-cased characters are `upperCase` and `upperCase2`. Anyone reading or debugging these checks has to work out what each variable holds. I want these locals renamed so they say what they hold: the exception message being assembled, and the upper-case form of the first and second character. Behaviour, message text and thrown exception types must stay exactly the same.

The radix validation, `copyOfRangeToIndexCheck`, and the random-in-range helper each build a `StringBuilder` for an exception message, and the variable is named `append`. That name reads like a method call, so a line such as `append.append(radix)` is confusing. In the character-equality helper, when `ignoreCase` is true, the two characters are upper-cased into `upperCase` and `upperCase2`. The code then compares them directly and also compares their lower-cased forms, because, as the existing comment notes, some characters differ in upper case but share a lower case. The numeric suffix hides which value came from `first` and which from `second`.

I'll rename the builders to `message` and the characters to `firstUpper` and `secondUpper`. I'm doing it as a rename only and not switching to string concatenation or `String.format`. Keeping each `append` call as it is means the produced text stays identical: "radix … was not in valid range" followed by the `IntRange(2, 36)`, the "toIndex (…) is greater than size (…)." message, and "Cannot get random in empty range: " plus the range. Exception types stay the same too: `IllegalArgumentException` and `IndexOutOfBoundsException`. The comparison logic stays the same as well, including the `toIndex > size` bound that allows `toIndex == size`. All these variables are method-local, so nothing outside the methods can depend on them and no callers need to change.

Since behaviour doesn't change, tests should pin that down rather than the names. Useful cases are the exact message text for an out-of-range radix, for `toIndex` one past `size` (with `toIndex == size` not throwing), and for an empty range in the random helper. There should also be a case-insensitive character check that relies on the lower-case fallback, alongside the plain upper-case match and the `ignoreCase == false` path.